In AppelDynamicController, the column sizing calls for the date and amount columns cast every width to double, while the neighbouring calls pass plain integers. The mixed style is noisy and inconsistent. All fixed-width columns should be sized the same clean way, with no change in behaviour.

Right now colDateDebut and colDateFin get (double) 120 three times, and colMon gets (double) 80 three times. colTyp and colNumRub already pass bare ints (30 and 40) to the same inherited resizeTableColumn. Those int calls apparently compile, so the parameters probably accept numeric values that an int widens into, likely double. That would make the casts redundant. I still want to check the signature in FicheDynamicController, including any overloads. If an int overload exists, dropping the casts would pick a different method, and behaviour could change.

If the parameters are doubles, int literals widen implicitly and the values stay exactly 120 and 80. So I only drop the casts and leave the values, the order and the comment alone. colLibRub and colLibApp stay unsized, as before. Nothing else needs to change. A test, if one is useful, should check that the date columns still end up fixed at 120 and colMon at 80.